Several fragments parse a downloaded JSON body the same way: they call Gson and treat a parse failure as "no data". The code is duplicated in each place. I want one shared way to read a body as a type, giving null when the body is empty or malformed, so every screen behaves alike.

The same block appears in JsonFeedCategoriesFragment's parseJsonFeedItems and in the chart, planning and video fragments. Each one calls GsonHelper.getGson().fromJson, catches JsonParseException and sets the result to null, and some declare a temporary and copy it into a final local for the Runnable. Because this is copied everywhere, the fallback could drift between screens, and each fragment needs its own JsonParseException import.

The helper belongs in GsonHelper, since that class already builds the configured Gson. It will be a generic fromJsonOrNull(String, Class<T>) that catches the same JsonParseException. That keeps behaviour identical: exceptions outside that type still propagate. Gson probably already returns null for an empty body, so callers still need their null checks.

In this fragment the final local can take the helper's result directly, and the import goes away. A test should check that valid JSON parses, malformed JSON returns null, and an empty string returns null.